The dependency definitions take their coroutine dispatchers from app-specific static holders, such as AppDispatchers and MainDispatcherHolder, typed with custom dispatcher classes. We want every definition to use the standard kotlinx.coroutines Dispatchers for default, IO and main, so the app relies on one shared, well-known set of dispatchers.

In PlaybackDefinitions the download-manager block reads a scheduling.DefaultPoolDispatcher from coroutines.AppDispatchers.defaultDispatcher and a dispatch.MainThreadDispatcher from mainthread.MainDispatcherHolder.dispatcher. Neither comes from the scope, and only the main dispatcher is passed through checkParameter. I am replacing them with Dispatchers.getDefault(), typed as CoroutineDispatcher, and Dispatchers.getMain(), typed as MainCoroutineDispatcher. I keep the checkParameter call on mainDispatcher as it is, and I update the comment so it names Dispatchers.Main. I could register the dispatchers in the scope and resolve them by type, but every other definition reads its dispatcher statically. Switching the source and keeping that pattern is the smaller and more consistent change.

Other code has to move with this. ActiveDownloadManager's field and constructor parameter become MainCoroutineDispatcher. The IO users (the player, cast, service, content, provider and repository definitions, and Launcher) switch to Dispatchers.getIO(). Whatever else references AppDispatchers or MainDispatcherHolder still needs a check. A test should confirm that ActiveDownloadManager receives Dispatchers.Main and that the definitions still resolve.